ResolutionSelector's getters are single letters (b, c, d, e, f, g), which makes the camera sessions' resolution setup hard to read and easy to get wrong. Preview and picture sizes, crop sizes and scale ratios can be swapped without anyone noticing. The accessors should have descriptive names, and all callers should use them.

In initResolution, BaseCamera2Session builds a ResolutionSelector from the request, the mirroring flag and the supported preview and picture sizes. It then reads previewSize from b(), previewCropSize from d() and previewScaleRatio from f(). It passes c(), e() and g() to resolutionHandler.setPictureResolution as picture size, crop size and scale ratio. That mapping is only recoverable by knowing the letter order, and preview and picture getters alternate, so a one-letter slip would quietly swap them. I'll rename the accessors on ResolutionSelector to getPreviewSize, getPreviewCropSize, getPreviewScaleRatio, getPictureSize, getPictureCropSize and getPictureScaleRatio. The selection logic behind them stays as it is.

Camera1Session reads the same six accessors, so it changes in the same pass. I also need to search for any other caller of the old letter names before building, or it won't compile. Keeping the old names as aliases would leave the ambiguity in place, so I'm renaming outright. A test should confirm that each new getter returns the same value its letter counterpart did for a fixed request. Preview and picture should be checked with different sizes so that a mix-up shows.